Every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in PageActivity casts its first argument to Object, and the same pattern appears in PageFragment, ContainerHomeFragment, PagerTabListener, BetView and other classes. The casts do nothing, because any reference already widens to Object. They add noise to lines that should be simple guard checks and make the null-check boilerplate harder to scan. The wanted outcome is that these checks pass their argument directly, with the same values and the same name strings, and no change in behaviour.

Right now PageActivity guards its inputs and intermediate values with Intrinsics calls. createIntent checks from, document and pageTitle. onOptionsItemSelected checks item, and onSaveInstanceState checks outState. The results of beginTransaction() and AppBarFrameBinding.inflate are checked as expression values. Each first argument is explicitly cast with (Object). Every one of these arguments is a reference type, such as Context, OMDocument, String, MenuItem, Bundle, FragmentTransaction or AppBarFrameBinding, so the cast is a plain widening conversion. It changes neither the value nor the method Java selects. It is clutter and nothing more.

The fix is to delete the cast at each of these call sites and keep everything else as it is: the argument, the message string ("from", "document", "pageTitle", "beginTransaction(...)", "inflate(...)", "item", "outState") and the position of the call. I am leaving the other (Object) casts in the code alone, for example the ones inside TuplesKt.to in ContainerHomeFragment. They sit in a different kind of call, and changing them is outside this cleanup. Those also look redundant, but widening the scope would mix concerns. (Parcelable) on document is a real cast and stays as well. The change is purely syntactic, so it belongs in every file that uses the same pattern, not just this one: PageFragment, ContainerHomeFragment, PagerTabListener, BetView, and probably a few more that I still need to grep for.

I have to watch for edge cases where a cast affects overload resolution. If Intrinsics had an overload taking a more specific type, removing (Object) could route a call to a different method. I should confirm that checkNotNullParameter and checkNotNullExpressionValue each have only an (Object, String) form in the version in use. I also need to make sure none of the arguments is a primitive, where the cast would box it. All of them are references, so that risk does not apply here.

No behaviour should change, so no new tests are needed beyond the project compiling cleanly. The existing tests around creating PageActivity, saving instance state and handling the home menu item should still pass. A null passed to createIntent should still throw with the same parameter name in the message.